The timeline's prompt cards (review, translation, promo code and subscription) currently come out as bare date text, or as nothing useful, in the plain text rows. Each card should show its own message text instead, so users see what the card asks of them. Tests of the timeline screen also need to find and check these cards by their text.

Today TimelineTextHolder binds fill, bill, trip and reminder timeline items to a text line built from their date, title and amount. Every other item falls through to the `else` branch and gets only `date`. So ReviewPrompt, TranslationPrompt, PromoCodeItem and SubscriptionItem, when they reach this holder, show a date that says nothing about what the card is for. These prompts carry no data of their own to format. Their content is fixed copy, so the natural source is the existing string resources: detail_review_trap, detail_translation_trap, detail_promo_card_text and menu_section_subscription_present, read through `itemView.context`. I am adding one branch for each type ahead of `else`, and leaving `else` in place for anything still unknown. I am also updating the class doc so it names the prompt cards.

Whether the adapter actually routes these prompts to this holder still needs a check. The translation and promo cards depend on remote flags, so they may not appear at all. A test should pin down two things. With those flags off, the fill-up is the only text row. After enough app opens, the review card's text tops the timeline.